The factory classes for the data sources and use cases depend on a provider type named Provider2 from an unnamed package. Nothing recognises that type as the standard injection provider contract. Each factory, starting with CropsRemoteSource_Factory, should implement and accept the standard javax.inject.Provider, so the factories can be used by the usual dependency-injection tooling.

Today CropsRemoteSource_Factory implements Provider2 and takes a Provider2<CropsApiService> in its constructor, its field and its static create method. get() calls cropsApiServiceProvider.get() and passes the result to newInstance, and create returns a new factory on every call. Where Provider2 comes from and what exactly its contract is remains unclear. What is clear is that it keeps this factory off the javax.inject.Provider type, which the rest of the injection setup would expect. That makes this a type mismatch at the boundary, not a logic bug.

I will swap the import and the type name in this file. The fix is a straight rename, so the behaviour of get(), newInstance and create stays exactly as it is. The same change has to go to every sibling factory: CropRemoteSource_Factory, CropGDDRemoteSource_Factory, the field use-case factories, AuthHttpInterceptor_Factory, FarmLocalSource_Factory and the others. Any caller that builds these with Provider2 arguments probably needs a look as well. The raw implements clause stays raw, as before. A test should pass a javax.inject.Provider stub to create and check that get() returns a fresh CropsRemoteSource each time.